When an examination has no address or no note, its notification dialog shows the literal word "null" in place of the missing value. That looks broken to users. A missing address or note should simply leave that part of the message empty.

Right now the dialog builds its message by passing the date, the address and the note into `String.format` using the `examinationNotificationDialog_messageTemplate` string. Address and note are HTML-escaped with `TextUtils.htmlEncode` when present. When either is null, the null goes straight into the formatter, which renders it as the text "null". The inline comment even states this as the expected behaviour. The cause is simply that null is used as the fallback. I'll make an empty string the fallback instead. Then the same template works unchanged and the escaping of real values stays exactly as it is.

I could change the template or build separate messages for the missing cases. That would touch the resource string and possibly its translations, so it is probably a larger change than needed. The other thing to do is update the comment to say missing values are left blank. A test should check that a null address or note produces no "null" in the text, and that values containing HTML characters are still escaped.